The `Selectable` interface exposes `isSelected`/`setSelected`, but every implementation stores the "has_collected" favourite flag. The name is easy to confuse with Android's `View.setSelected`, and it hides what the state means. Callers should read and write the collected state under a name that says so.

In this listener, `onStart` reads `item.isSelected()`, flips the button with `view.setSelected`, and writes the inverse back through `item.setSelected`. Then the query step passes `item.isSelected()` into `FavoriteResultCallback`. With the two methods sharing a name, the model flag and the view state look like the same thing, but only the view call is real UI selection. The models (`BaseQuestion`, `Word`, `VideoItem` and others) all map it to "has_collected".

I am renaming the interface methods to `isCollected`/`setCollected` rather than adding aliases, so no code is left with two names for one flag. Here that means the local variable and the Javadoc change, while the `view.setSelected` calls stay as they are. The behaviour does not change: the flag is still flipped before the request completes. Every implementer and caller has to move at once or compilation breaks, so I still need to check the files I haven't touched yet. A test should confirm that `onStart` toggles "has_collected" and the view together, and that the value passed to the result callback matches the model.